The report servlet class, PTReport, does not build: the same private field holding the system data structure, ptDS, is declared several times in different parts of the class. It should compile again with one consistent source for that data. The report features that read from it must keep working. These include window defaults, links, alias and data-type lookups, chart templates, the report date format and the averaging helpers.

PTReport declares `private ConfigFile ptDS = PTUtility.getSystemData().GetPTDataStruct();` at least six times. The copies sit near the link builders, makeReportLink, the alias and data-type section, parseChartTemplate, GetSubMax and the averaging helper. Java rejects two fields with the same name in one class, so the class fails to compile. Every copy has the same initializer, so they carry no distinct state. Giving each copy its own name would make it compile, but that just multiplies identical fields. So I am deleting these copies rather than reconciling them.

The risk is in the references. Every use of ptDS in the class still has to resolve after the deletions. That could be a single declaration left elsewhere in the class, or the uses could call PTUtility.getSystemData().GetPTDataStruct() where they need it. I still need to check which one holds across the whole file before relying on it.

Several Javadoc blocks above the deleted fields say the structure is read once per instance. One says later report date format changes are not seen. Those comments now sit above nothing or above the wrong member. Whether "read once" stays true depends on how the remaining references get the data, so those comments need a look.

A test should first pin down that the class compiles. It should then check that a report still uses the configured window options, alias and data-type lookups, chart template parsing and GetSubMax with the configured date format.